Posted jobs need firmer checks, and the applicant review screen needs to show dates. When a poster edits a job and leaves the location empty, posting should be refused with the message "Job location is required". That error should go away once a location is entered again. While the description is being edited, the character counter should stay in step with what has been typed. When a poster reviews applicants, each education and work entry should show its period, such as "July, 2014 - May, 2018", and a current job should read "Present". Without these dates, posters cannot judge an applicant's history.

The edit-job test now changes the title, types a location and posts, then waits for the screen to finish. It never checks what happens when the location is empty, or whether the description counter keeps up with edits. In the applicant-review test, Kiran's education and work entries carry only institute and degree, or organization and title. No month or year fields are seeded, so the review pager has no dates to show, and the test only looks for "College of Engineering Pune", "Wipro" and "Pending".

On the edit form, I clear JobLocation and press post. The field should then carry the error "Job location is required". I want that check on the real post action rather than on a separate validator call, because the save path is what matters. Typing "Mumbai, Maharashtra, India" should clear the error, so the test checks that getError() returns null. After that, the post goes through as before. For the counter, I set "Build it well" directly on the JobDescription EditText and expect letterCounter to read "267 characters remaining". That is 13 characters, which probably means a 280 limit, and the counter has to react to text set in code, not only to typing. I use setText here rather than the type helper, probably because the description is not reached through field() the way the other inputs are.

For the review screen, the seeded history gets real periods. Education runs from StartMonth 7, StartYear 2014 to EndMonth 5, EndYear 2018. Work starts at StartMonth 12, StartYear 2018, with EndYear -1 and no EndMonth. The expected text is "July, 2014 - May, 2018" and "December, 2018 - Present". So months appear as full names followed by a comma and the year. An EndYear of -1 must be read as an ongoing role even though the end month is missing entirely. That case is the one most likely to break.

The test should pin down both date strings on the first applicant's page, next to the existing Wipro and Pending checks. The display code in the review adapter, and the location check in the post form, still need a look to make these hold.